Services and clients both let users name interceptors, features and handlers in configuration. Each entry is either "#beanName" for a CDI bean or a class name to instantiate. Today the two sides resolve these names separately: the service handler has its own helper, and the client producer has its own lookup and interceptor-adding code. Keeping two paths in step is error-prone, and the same entry could be resolved differently for a client than for a service. The wanted outcome is that a configured name always becomes an object in the same way on both sides, from one shared place.

CXFRecorder already has a static instance(String) that takes a bean reference or a class name. It throws an IllegalStateException naming the entry when reflective creation fails. CxfHandler wraps it in its own package-private instances(Optional<List<String>>), which it uses for in, out and fault interceptors, features and handlers on the server factory. CxfClientProducer does not use it at all. It loops over features and handlers with a private lookUp, casts each result to Feature or Handler, and fills the interceptor lists through an addInterceptors helper. It also resolves a custom hostname verifier through lookUp. I still need to check that lookUp treats "#name" and plain class names the same way instance does. The whole point is that once both sides go through instance, there is one behaviour to reason about.

I am putting a public static generic instances(List<String>) next to instance in CXFRecorder, and both the handler and the producer will call it. One option is to make CxfHandler's helper reachable from the client package, but that would tie client code to a transport class. It also keeps the Optional parameter, and the client info getters hand over plain lists. So the shared method takes a plain List, and the server side calls orElse(List.of()) at each call site. The result is an unchecked cast to T. That matches what the old helper did, and it lets one method feed interceptor lists, feature lists and setHandlers without casts at the call sites. A wrong class name or a wrong type still fails, either at creation time with the existing IllegalStateException or later as a ClassCastException when CXF uses the object.

With the helper in place, CxfHandler's instances and its now-unused ArrayList and Optional imports can go. In CxfClientProducer, the feature and handler loops and the addInterceptors calls collapse into addAll calls, and the hostname verifier goes through instance. That makes lookUp, addInterceptors and the imports for Feature, Interceptor, Handler, Arc and ArrayList dead, so I remove them. I need to confirm the client info getters never return null, since the new helper iterates its argument directly. While touching CXFRecorder, I am also replacing the fully qualified ConfigProvider, SmallRyeConfig, HTTPConduitFactory and URLConnectionHTTPConduit references in setURLConnectionHTTPConduitFactory with imports. That part is purely cosmetic.

Tests should pin down that a client and a service configured with the same "#bean" entry and the same class-name entry both end up with working interceptors, features and handlers. Empty or absent lists should leave the factories' lists untouched. A custom hostname verifier given by bean reference should still be applied to the client's TLS parameters. A bad class name should surface the "Cannot create an instance of" error on both sides.